Cropping a picture on the share-picture screen is broken because the background crop task calls helpers on the activity that it cannot use. The crop should again be saved as a PNG in app-private storage, under a name derived from the image content, so identical crops share one file.

CropImageTask.cropBitmap currently goes through static calls on ChooseSharePicActivity: computeBitmapKey, buildCropFileName and saveCropBitmap. The activity's real logic is in three private instance methods: compressToBytes, which writes the bitmap as PNG bytes; md5 over those bytes; and saveBitmapToFile, which writes with MODE_PRIVATE and so overwrites a file of the same name. Probably the static names don't match anything usable, and the task can't reach the private methods from its own class. I'll call the instance methods through owner.activity and make them package-private. That avoids adding a second, parallel set of static wrappers.

The PNG encoding is lossless, so equal pixels give equal bytes, equal hashes and the same file name. Overwriting a file of that name is harmless. One edge case needs a look: md5 starts from null, and if hashing fails the name would become "null.png". A test should confirm that cropping the same bitmap twice returns the same filename, and that different bitmaps return different names.